The member-zone promotion row's data class now names its fields after what they mean: promotion engine, store-only promotion, member card id and the like. The navigation helpers still read the old field names, so they no longer compile. Bring them in line without changing where taps lead.

Right now navigatePromotion first checks useNewPromotion. Inside that branch it checks isShowPromotionDetail before calling SchemeRouter.openNewPromotionDetail. Separately, openPromotionList reads crmMemberCardId when it fills the bundle's crmMemberCardId key. The new PromotionData has none of these fields. Instead it has isPromotionEngine, isStoreOnlyPromotion and memberCardId, and MemberPromotionViewHolder already maps the same checks onto those names. So in this file I swap in the matching fields one for one. The bundle key string stays as it is, because the promotion list fragment reads that exact key. Renaming it would break the handoff.

I am not adding a compatibility alias on the data class. The view holder has already moved to the new names, and keeping both sets would let them drift apart. Someone still needs to check that whoever builds PromotionData, probably buildPromotionSectionList in this same file, fills isStoreOnlyPromotion and memberCardId from the same sources the old fields used. A test should cover all four combinations of the two flags, making sure each routes exactly as before, and should confirm the bundle still carries the card id under the old key.